In fetchStreamMessages, the list that collects Stocktwits stream messages is named `news`. It holds messages, not news items, and the name misleads anyone reading the method. It should be named for what it holds, and the method's behaviour should stay exactly as it is.

fetchStreamMessages builds a local list called `news` and adds each parsed StocktwitsMessage to it inside the reader loop. On a download failure it clears the list and resets the cursor, and at the end it assigns the list to `all.quote.tweets`. The name is probably left over from a news-fetching method and says the wrong thing about the contents. I will rename it to `messages`, which matches the element type and the method name. A broader rework is not called for, since the complaint is only about the name.

The rename is purely local. It covers the declaration, the `add` in the loop, the `clear` in the catch block and the final assignment, and there must be no other reference left that would fail to compile. The cursor logic and the tweets field keep the same meaning. The same kind of naming cleanup is going into the Yahoo and Google finance sources alongside this. Existing tests of the parsing results should pass unchanged; nothing new needs pinning down.